The shared UI library has renamed its public API. The spacing constants are now lowercase (space_2x and the rest), KeyValueButtonList takes its buttons as `models`, KeyValueButtonModel calls its label `text`, and the ToolEvent.ButtonClicked payload is named `button`. The tool screen still uses the old names, so it no longer compiles against the library. Please update the tool screen to the current names. The layout should look the same: same paddings, same two buttons (payouts and battery audit) with their icons, and the same events emitted on click.

ToolView builds a header text padded with Space_3x at the start and Space_8x at the top. Below it, a KeyValueButtonList padded with Space_2x/Space_3x/Space_2x shows two KeyValueButtonModel entries keyed "EARNING_KEY" and "AUDIT_KEY". Each entry has its label in `value` and an IntImage icon. The click handler maps the key through ToolViewButtons.valueOf and sends ToolEvent.ButtonClicked(btn = ...). All of these names follow the library's old conventions, and the library has since moved to lowercase spacing constants and clearer parameter names. Other screens, such as the core-flow blocker, are being moved to space_*, limeTypography and the new onClick and text parameters in the same effort. This screen has to follow or the module stops building.

The fix is purely mechanical. I change the three imports to space_2x, space_3x and space_8x and use them at the same call sites with the same values. I rename `buttons` to `models` and `value` to `text` on both models, and switch the event argument from `btn` to `button`. I'm not keeping deprecated aliases or typealiases for the old names. The rest of the codebase is moving in one step, and a half-migrated API would keep confusing call sites. I also leave the misspelled `suppply` package as it is, because the imports elsewhere still use it and renaming it is a separate concern.

Nothing changes in behaviour. The keys stay "EARNING_KEY" and "AUDIT_KEY", so valueOf still resolves the same ToolViewButtons entries, assuming the enum itself isn't renamed. That needs a quick check, along with whether ToolEvent.ButtonClicked's property really is `button` now, since the sealed class lives in another file. A test should confirm that clicking each button emits ButtonClicked with the matching enum constant, and that both labels render from R.string.payouts and R.string.battery_audit.